The metadata service never properly goes foreground, and stopping it does not reliably end its title polling. Destroying it before any listener has registered can also fail. Stopping the service, whether or not screens are listening, should stop new song titles reaching the screen. The metadata service should hold a real foreground notification, so that the system treats it as foreground.

The metadata service currently calls startForeground with NOTIF_ID set to 0. Android does not accept 0 as a foreground notification id, so the service is probably never really foreground. In Robolectric, getLastForegroundNotificationId returns 0 both when the id is 0 and when the service never went foreground. So in aNewTitleReachesTheScreenAndTheNotification, one second after launch, I check through host.service(UpdateMetaInfoService.class) that the id is not 0. That pins the id change, and the comment in Start about "id 0" has to lose the number too.

The listener set is static and shared across instances. onDestroy sets it to null, and addListener recreates it. I suspect teardown and polling behave differently depending on whether listeners exist. That calls for a new test, aDestroyedMetadataServiceStopsPollingWithListenersOrWithout. It first creates and destroys a bare service through Robolectric.buildService before anything has registered, which must not throw. It then launches the app, lets the first title arrive and stops the service through the application. After that it changes the shoutcast title and advances 20 s. The screen must still show the first title, "Mira Vale - Harbour Lights", so a destroyed service must not keep posting. The listener set becoming a CopyOnWriteArraySet probably also guards against listeners changing while a poll is walking the set, but that needs a look in the service itself.